The profile model is moving to idiomatic Kotlin, so current status becomes a property and the `getCurrentStatus()` accessor stops being called directly. The account menu fragment still calls the method form. It should read the property instead, so it keeps compiling and behaves exactly as before.

In the account menu fragment, two places read the user's status by calling `getCurrentStatus()` on the profile from `SessionPreferences.getProfile()`. One is `runIfVerified`, which shows the verification popup when the status is not 3. The other is `refreshProfileInfo`, which copies the status into the fragment's `currentStatus` field. Since the profile type now exposes status as a Kotlin property, both call sites should read `currentStatus` directly. A Java-style getter would probably still resolve through property syntax from Kotlin, but a Kotlin-declared property offers only the property form, so the old method name would no longer exist.

Behaviour has to stay the same. The comparison against 3 and the assignment remain as they are, and only the access form changes. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a profile with status 3 runs the callback, and that any other status shows the dialog instead.